Several names in the board screen code say something other than what the thing is, and this makes the rendering code hard to follow. The image shown over the board when a level result pops up is named as if it were a title graphic. The two fields holding the point of the aiming arrow are named as if they were the aim target. In the game canvas, the off-screen image is named "canvas" inside a class that is itself a Canvas. Please give these clear names. What is drawn on screen must not change.

In the board screen, titleImg is a blank image sized to the width of text 45 in font 0 and three glyph heights tall. renderResult fills it with a copy of backBuffer shifted by resultOffsetX and -36, then the shade image, the aim line, the next ball at the cursor, and finally texts 44, 45 and 46 centred on three rows. paint draws it at the same offset when popup.status is 0. The doc comment on renderResult already calls it "the result image", so the field name is the one place that says "title". I rename it resultImg everywhere: the field, its creation in the loading code, its release to null before System.gc(), paint, renderResult, and the comment that names paint's use of it.

aimX and aimY are set in drawAimLine from cosTable in each of the three branches on aimDirection: below 21, equal to 21, and above. All three drawLine calls then start from that point and go to endX1..endX3 and endY1..endY3, which come from sinTable. So the point is where the three strokes meet, the tip of the arrow. It is not where the player is aiming in any wider sense, and a reader looking for the shot's target would be led astray. tipX and tipY say what the point is.

I thought about making the tip a pair of locals inside drawAimLine, since that method sets and reads them in the same call. But they are fields now, and I want this to be a rename and nothing else. They are private, so the compiler will find every use in this file. Whether anything else in the class reads them between frames still needs a quick search before anyone narrows their scope.

One small tidy-up rides along. In renderResult, the middle text row is placed at glyphHeight * 1. I write it as plain glyphHeight. The value is the same, and the three rows stay at 0, glyphHeight and glyphHeight * 2.

The game canvas has the same kind of problem. The comment on the field already calls the 128x128 image the back buffer. Yet the field is named canvas in a class that extends Canvas, and its graphics is canvasGraphics. Naming them buffer and bufferGraphics matches that comment. paint still has the scene draw into the buffer's graphics and then copies the image to the screen at 0,0 inside the synchronized block, so behaviour is the same.

Since nothing should change on screen, the main check is that everything compiles with no stray reference to the old names, and that a side-by-side look shows no difference. A useful test draws the aim arrow at aimDirection values below 21, at 21 and above 21, and checks that the tip pixel and all three strokes are where they were. It should also build the result image and compare it against a capture taken before the rename, so the three text rows and the board snapshot are pinned at the same offsets. A last check is that loading and then releasing images still clears resultImg, so memory reclaim keeps working.